The JRE Bundles settings step still depends on the old config-step framework and the installer frame. Now that the project-wide settings live in the General Settings view, this step cannot be listed or hosted there the way the other steps are. It should show up in General Settings as a required step. It should fill itself from the open project when shown and write its state back when left, and it should block leaving while it is invalid. The current behaviour must stay the same: the same validation messages, the same module handling, and the same rules for marking the project modified.

Right now `JreBundlesView` extends `ConfigStepView` and takes an `InstallerFrame`. It uses that framework's hooks. `initView` builds the step and `allowsSkip` returns false. `setActive` copies `jreBundlesDefaultConfig` into the release panel and the module selector. `reloadConfig` goes the other way: despite its name, it writes the view state back into the config. `validateInput` rejects a blank JDK release in two cases: when a media set taking part in the build uses a generated bundle, and when no minimum Java version is set. It reads those media sets from `buildConfig` and `mediaSetsConfig`. The nested modules button, the module selector's provider and the default JDK source all read the config through `config`. That happens on every access, so a replaced project is picked up without rebuilding anything.

The General Settings host expects a different base class. That base takes the `WelcomeView` and drives an `initialize`, `loadSettings(firstTime)`, `saveSettings`, `validateSettings` lifecycle. It exposes `project` and `mainWindow`, and `isStepOptional` decides whether the step is listed in bold. The sibling `JreBundlesStep` in the modules package is already being moved onto that base. So the cleanest path is to map each old hook onto its new counterpart rather than wrap the old view in an adapter. Concretely, `setActive` becomes `loadSettings` and `reloadConfig` becomes `saveSettings`. The skip flag becomes `isStepOptional` returning false, and the accessors switch from `config` and `applicationConfig` to `project`. An adapter would keep the misleading `reloadConfig` name alive and leave two lifecycles to reason about. The rename also lets me correct that doc comment.

Several call sites carry ordering assumptions that have to survive the move. The modules button's `onChanged` must still save the view state before calling super, so the button sees the current release and modules. `setReleaseText` must still write straight through. The provider combo must still mark the step modified only when the chosen id differs from the stored `jdkProviderId`. `ConfigModifiedListener` and `JdkReleasePanel` now get the view's frame, and the module selector now gets the view itself.

One subtle case is the key listener on the release field. `createReleaseTextField` is called from the `JdkChooserPanel` constructor, so the inner panel's own frame is not set yet at that point. Passing that frame to `ReleaseFieldBase` would hand it nothing usable. I'll pass the outer view's `mainWindow` instead and leave a comment explaining why. The release lookup itself becomes `getJdkRelease(false)`.

Validation needs the media-set data from where it now lives, which is `project.mediaFileSet`. From there it reads `isSkipMediaFiles`, `isAllMediaSets`, `selectedMediaSets` and `mediaFiles`. The bundle check becomes a comparison of `source` against `JreBundleSource.GENERATED` using equality. The error texts and the focused field stay the same. The `VIEW_TITLE` constant built through `GeneralSection` no longer fits, because the host lists steps by title. Its remaining callers still need a look. The base class guards its focus-lost save with a null project check. `setReleaseText` and `onChanged` call `saveSettings` directly, so it is probably worth confirming that those paths can't run without an open project.

Tests should cover the following:
- A blank release fails validation when a built media set uses a generated bundle.
- A blank release fails validation when no minimum Java version is set.
- A blank release passes when media files are skipped and a minimum version exists.
- Loading and then saving round-trips the release and the module entries through `jreBundlesDefaultConfig`.
- Reselecting the stored provider leaves the project unmodified.
- Constructing the view creates the release field's key listener without touching an unset frame.